The seed trades offered by the sect villager use literal numbers, 4 seeds per 2 emeralds for the basic seeds and 14 emeralds for wild ginseng. These numbers should come from one shared place, so that seed pricing stays consistent wherever it is used and can be tuned without hunting through trade code.

Right now the trade-building code loops over the basic seed names, such as "bellflower_root_seeds" and "mugwort_seeds". Each one found becomes a MerchantOffer giving a stack of 4 for 2 emeralds. Wild ginseng seeds get their own offer at 14 emeralds for one. Those 4 and 14 are bare literals. Other code, probably a seed or economy table elsewhere in the project, likely needs the same figures, and copies would drift apart. I'm replacing them with named constants, TIER1_SEED_COUNT and TIER2_SEED_PRICE. Their exact home and values still need a look, so that the current 4 and 14 stay unless a rebalance is intended.

I'm leaving the other numbers alone: the 2-emerald tier-1 price, the max uses (8, 3), the xp (2, 5) and the 0.05f multiplier. Those are per-offer tuning values, not shared seed economics. The Items.AIR guards stay as they are.

A test should build the villager's offers and assert two things: each tier-1 seed result count equals TIER1_SEED_COUNT, and the ginseng cost equals TIER2_SEED_PRICE emeralds.